The gallery folder screens call library methods through short, unreadable names, such as `ic.i(256, 256)`, `F().t(true)` and `fab.l()`, instead of the Picasso, AppCompat and Material APIs. These names are hard to read and may not resolve against the library versions the project builds with. Each call should use the library's real public method, and behaviour should stay the same.

In this activity, the thumbnail binding builds a Picasso `RequestCreator` and calls `i(256, 256)` and then `a()` before `into(imageView)`. `onCreate` calls `F().t(true)`, and the floating action button is hidden with `fab.l()`. What these short names mean is unclear on their own. From how they are used, and from the matching calls in the sibling gallery activities, they probably stand for `resize`, `centerCrop`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `hide`. I will switch to those public names and keep the order of the calls and their arguments.

There is no logic to redesign here. I keep the null check on the action bar because `getSupportActionBar()` can return null. The same kind of rename is needed in the videos folder activity, where the Glide calls become `centerCrop`, `error` and `into`, in the images list, and in the hidden-files screen. Other screens probably need a look too. A test should show that the project compiles, that folder thumbnails come out 256×256 and centre-cropped, that the up arrow shows, and that the FAB starts hidden.